Tidy up the action that opens the element properties dialog. Its event parameter has the meaningless name `arg0`, and it refers to the property type through a fully qualified package path. Both make the code harder to read than similar code elsewhere. Behaviour must stay exactly the same.

Right now `actionPerformed` in `DisplayPropertiesAction` takes an `ActionEvent` named `arg0`. When it builds the `ElementPropertiesDialog`, it writes `gallerel.logic.enumerate.Enumeration.PropertyType.QUESTION` in full. The fully qualified path may be there to avoid a clash with `java.util.Enumeration`. It is probably just leftover from generated code, because other code, such as the transfer handler, already uses the short `Enumeration.PropertyType`. I rename the parameter to `e` and shorten the reference to `Enumeration.PropertyType.QUESTION`.

The short name only compiles if `gallerel.logic.enumerate.Enumeration` is imported and nothing else named `Enumeration` is, so I still need to check this file's import list. Renaming `arg0` is safe as long as nothing else in the method uses that name. There is no behaviour to test. It is enough that the file compiles and the dialog still opens with the QUESTION property type.